The audio clean-up screen's content lambda no longer matches the rest of the clean-up code. It still calls a bottom-bar method and a view-model getter on CleanUpAudios that no longer line up with what that class exposes. It also uses the old title-row and selection helpers, and passes untyped callbacks. The screen should again draw the title row, the audio list and the delete bar. The delete bar should show the total size of the selected files and appear only when something is selected. Until this is fixed, the audio clean-up screen cannot be built or shown.

Today AudiosContent lays out three anchored pieces inside a constraint layout. The first is a title row from TextRow.render, with the string 2132017206 and an AudiosActionLambda. The second is a middle section drawn through cleanUpAudios.renderBottomBar with this.onClick. The third is a selection footer from SelectionComposables.render, which takes cleanUpAudios.getViewModel().selectedItems and a remembered setter. The T/p(false) grouping and the remembered objects around these calls are fine as they are. The trouble is the targets of the calls.

CleanUpAudios now exposes audioList(modifier, changeValue: k, composer, changed) and viewModel(). The middle call is really the audio list: audioList builds a padded column from the view model's audioFiles. So renderBottomBar becomes audioList, and onClick gets cast to mc.k to fit its parameter. The adapter built from function1 gets the same cast, since BooleanCallbackAdapter probably wants the typed callback too. The selected items come from viewModel() and are wrapped in a new V0.r_2, because the delete bar takes a V0.r_2 and walks it with its own list iterator.

For the footer I am moving to a dedicated delete bar rather than keeping the general selection helper. Its one job is to filter the items whose isSelected flag is set, add up their sizes as a long, and draw a rounded button at height 80 with the formatted total. Its click is an mc.a_2, so the remembered setter gets cast to that. The title row moves to m6_2.a with the same arguments: the constrained full-width modifier, the title, the two zeros, the AudiosActionLambda, and the 0 and 12 flags. Its behaviour should not change. The per-row lazy list code in ListContentLambda, case 1, probably now lives beside audioList, so that case can go. I still need to check that nothing else dispatches to it.

Edge cases come first. With no item selected, the delete bar emits no node, but its restart lambda is still stored, so the footer area simply stays empty. Next, wrapping selectedItems in a new V0.r_2 on every pass gives a fresh object each time. The bar compares data with composer.g, so it will probably never skip. It will still be correct, but I want to check that it reads the current selection. Finally, row keys are file paths, so duplicate paths would still throw in the lazy list.

Tests should cover four things. With nothing selected, no delete bar appears. With two selected files of 1500 and 2500 bytes, the bar gets a total of 4000 for formatting. The audio list receives the screen's onClick and fires it on a row tap. The title row keeps its text and action.